Two UI tests pass the first course's practice in two different ways. HomeTest waits for each answer, taps it and checks it, then taps Skip once it is shown. CourseTest uses choose and a bare tap. The steps should be the same everywhere, following what a user does, so both tests drive the practice identically and reliably.

Right now HomeTest has a private tapShown helper that waits up to 20000 ms for text to appear before tapping it. It loops over "hello", "nǐ", "很", "ma", tapping each answer with tapShown and calling checkAnswer on R.id.check_btn, and finishes with tapShown on "Skip". CourseTest.passedPracticeUnlocksNextCourse does the same job with choose for each answer and a plain tap on "Skip". I'd need to look at choose to be sure how it differs, but the plain tap on Skip does not wait for the button to appear. Two copies of the same user path can drift apart.

I'll move tapShown up into AppTestCase as a protected static helper. Next to it I'll add one shared routine that passes the first course's practice: four right answers out of five, each checked, then Skip. Both tests call that routine, and HomeTest drops its private copy. I'm keeping it specific to the first course instead of taking a list of answers as a parameter, because these answers are the only set used. The existing assertions still pin down the outcome: CourseTest expects "Passed!" and the unlock message, and HomeTest expects Tools and Q&A to unlock.